The dialog helper code has drifted into sloppy naming that makes it harder to read and search. A local for the button row is misspelled, the screen-orientation helper it calls has a misspelled name, the swallowed exceptions use a capitalised variable name, the API-level checks compare against a bare number, and the intent extra for the web page URL is a hard-coded string repeated apart from the activity that reads it. Clean this up so the names are spelled correctly and the values are self-describing, with no change to how any dialog looks or behaves.

The dialog builder inflates a layout, looks up the button row as `bt_gird`, and shows or hides it based on whether `sureBtnText` and `cancelBtnText` are empty. The cancel check runs second, so it decides the row's final visibility. Several methods then size the window. They call `SDKUtils.isScreenOriatationPortrait(context)` and use 80% of the display width in portrait or the `_320sdp` dimension otherwise, inside a try/catch that swallows `Exception Ignore`. Two other builders set window animations behind `Build.VERSION.SDK_INT >= 19`. The link handler starts `WebActivity` with the extra key typed as the literal "WEB_URL".

None of this is a functional bug. The cost is readability and fragility. `bt_gird` and `Oriatation` are typos that defeat searching for "grid" or "orientation". A capitalised catch variable reads like a type name. The bare 19 forces the reader to remember which release it is, even though the nearby comment says API 19. The literal extra key is the riskiest part, because it only works as long as the string matches whatever key `WebActivity` reads, and nothing ties the two together.

The local rename is contained: I rename `bt_gird` to `bt_grid` everywhere in that method, including the comment that mentions it. The exception variable becomes `ignored`, the conventional name for a deliberately swallowed exception, and I keep the empty catch bodies. For the SDK check, 19 is KitKat, so `Build.VERSION_CODES.KITKAT` is the exact equivalent and the comparison stays `>=`. The comment about API 19 still holds. For the URL extra, I want `WebActivity` to own the key as a constant and this class to refer to `WebActivity.WEB_URL`. Then the sender and receiver cannot drift apart. I could instead add a local constant here, but that would still be a second copy of the key, so it fixes nothing. The "WEB_TITLE_ENABLE" extra has the same problem. I leave it alone for now to keep the change focused, but it is an obvious follow-up.

The orientation helper rename reaches outside this file. `SDKUtils` itself has to change, and so does every other caller of the misspelled name. I still need to search the whole project for `isScreenOriatationPortrait`. If `SDKUtils` is part of a public SDK surface used by host apps, a plain rename breaks them. In that case I would keep a deprecated forwarding method under the old name. If it is only used internally, renaming it outright is fine. This file uses the helper in four sizing blocks, and all of them need the new name.

The edge cases are all about keeping things exactly as they are. The constant's value must equal the key that `WebActivity` already reads, probably "WEB_URL", or the web page opens with no URL. `KITKAT` must keep the same threshold. The grid visibility logic and the order of the two checks must not change, so a dialog with only a sure button still hides the row.

For tests, I would pin down that the intent started from a tapped link carries the URL under the key `WebActivity` actually reads. I would also check that the dialog width still follows the portrait and landscape rule, and that the button row is hidden when the cancel text is empty and visible otherwise. A compile of the whole project, plus any modules that consume `SDKUtils`, will catch missed callers of the renamed helper.